In V5UnlockManagerTest, the helper that waits for a dialog can return one that reports itself as showing on this page but is not yet laid out in a window. A later simulated tap on it may then fail or act on nothing. The helper should return a dialog only once it is actually drawn, as a user would see it before tapping.

Right now waitFor polls ShadowDialog.getShownDialogs(), filters by type, and takes the last one that isShowing and isOnThisPage. Under Robolectric, isShowing can turn true before the dialog's decor view is attached to a window. A test that clicks a button right after waitFor returns can then race the attachment, so the click goes nowhere or the test is flaky. The fix is to also require window!!.decorView.isAttachedToWindow inside the waitUntil predicate. Polling keeps going until that holds, rather than adding a fixed idle or sleep.

I'm leaving the shown() helper as it is. It looks like a non-waiting check, probably used for asserting presence or absence, and attachment doesn't matter there. The !! on window is acceptable because a dialog that is showing has a window. A short doc comment will explain why waitFor is stricter. The existing tests that tap dialogs are the check: they should pass consistently.